Some local names in IntegrationServlet do not say what they hold. The roles listing keeps its result in a variable called errors, and sendProvisionPlan uses UpdateProvPlan and pPStr. This misleads readers. The names should match their contents, with no change in behavior.

In the branch for RESOURCE_ROLES, the handler's listRoles() result goes into a List named errors, which is rendered with JsonUtil and sent back. That name was probably copied from a nearby errors-listing branch. It suggests the wrong payload to anyone reading or debugging the servlet. sendProvisionPlan has a parameter named UpdateProvPlan. That name is capitalized like a type, and it implies an update-specific plan even though the method accepts any ProvisioningPlan. It also uses the cryptic pPStr for the rendered JSON.

I'll rename these to roles, plan and planStr. All of them are locals or a private method's parameter, so no callers or other files need to change. The logic stays the same. A null plan still sends a null result string, and the roles list is rendered just as before. Since behavior is unchanged, no new tests are needed. It is enough for existing tests on the roles endpoint and on plan responses to keep passing.